When the landscape-editing wizard finishes early, because of an error or a cancel, the pages still open on its stack keep running. When those leftover pages later report that they are done, the wizard reacts to them again. Finishing should shut down every open page and ignore any late page completions.

Right now `finish` clears the queue and ends a leftover wait-screen task, but it leaves `stack` alone. Any pages still on it keep running. When one of them completes, `onPageFinish` calls `stack.remove(page)`, ignores the result, and carries on. Since `isCancelled` or the error path is probably still set, that leads back into `finish` a second time, logging and cleaning up again for a wizard that has already ended.

I'll have `finish` take a reversed copy of `stack`, clear the stack, and then cancel each copied page whose `isRunning` is true, so the newest page goes first. Clearing before cancelling matters. If `cancel()` reports back through `onPageFinish`, `stack.remove` will return false and the callback can return straight away. I'll also use that same false result as the general guard against stale callbacks, because it is already the fact that says a page belongs to the live wizard.

A test should finish the wizard with several pages on the stack. It should check that each running page is cancelled in reverse order and that a page finishing late does not trigger `finish` again.